The ratings import launches in the settings action handler get their coroutine scope from a project-local `ViewModelScopes.scopeOf` helper, unlike the standard AndroidX `viewModelScope`. Both the search-triggered import and the plain string import should run in the standard lifecycle-managed scope, so that jobs are cancelled with the view model and match the rest of the app.

Today both ratings import paths in SettingsActionHandler call `DelayKt.launch(ViewModelScopes.scopeOf(...), null, null, new RatingsImporter(...), 3)`. The search case passes variant 2 and the string case passes variant 0. Other places that launch jobs on PapersViewModel, such as ActionDispatcher and ContinuationTask, are moving the same way onto AndroidX's `ViewModelKt.getViewModelScope`. The local wrapper is probably meant to become unused. I could keep `scopeOf` and have it delegate to AndroidX, but calling `getViewModelScope` directly removes a layer of indirection and makes the lifecycle tie explicit.

So I import `androidx.lifecycle.ViewModelKt` and swap only the scope argument. The RatingsImporter arguments, the variant bytes, the null context and start arguments, and the flag value 3 all stay as they are. I still need to check whether anything else references `ViewModelScopes`, and whether `getViewModelScope` returns the same scope on repeated calls. A test should confirm that each path still starts one import with its own variant, and that clearing the view model cancels any running import.